The POI category selection and deselection handlers cast values that already have the right type. The category and its id are pulled from a typed pair and then cast again to the same types. This clutters code that is meant to be simple and probably draws redundant-cast warnings. The handlers should read plainly, with no change in how categories are enabled, disabled or shown.

In both onItemSelected and onItemDeselected, the incoming item is cast once to a raw Pair and assigned to a local declared as Pair<Place2.PlaceCategory, Long>. From there, first is already a Place2.PlaceCategory and second is already a Long. The explicit (Long) and (Place2.PlaceCategory) casts on those fields add nothing. They are noise left over from treating the pair as untyped. The unchecked raw-to-generic assignment is still the one place where the type is asserted, so I keep it as is and drop only the inner casts.

Behaviour stays the same. The same values reach updateCategorySelection, the enabledCategoryTypes contains check, and setCategoryVisible. If second were null and the method takes a primitive, unboxing would fail exactly as it does now. The lookup class that wraps firstOrNull over matches.keySet() in Maybe.of has the same kind of redundant cast, so I clean it up too. Other files probably need the same pass. No new test is really needed, but existing tests that select and deselect a category should still pass, showing the type is enabled and made visible once and then removed and hidden.